The editor screen's online entry points (woman shirt, man shirt, online backgrounds) have no test for what happens when they are tapped before the content lists have loaded. The expected behaviour is that a connection dialog appears. While the server is still unreachable, Retry shows "Not connected" and the dialog stays up. Once the server answers, Retry reports "Connected Successfully" and goes on to the matching online screen with the right request code. Coverage for this recovery path is wanted so that the feature stays usable after a flaky start.

The home-screen tests already have a way to build a `MainActivity` whose content server never answers. They set `http.proxyPort` to a port taken from a `ServerSocket` that is then closed. That helper is currently a private static method inside the home test class. I want the same starting point for the editor screen, `Second`, reached through `R.id.create`, so the helper belongs in the shared `AppTest` base as a package-visible static `offline()`. The home test then drops its own copy and the `ServerSocket` import it no longer needs. The other option is to copy the helper into the browse test. That would leave two copies of the proxy trick that could drift apart, so moving it is better.

The test goes through a table of three rows. Each row has a button id, the activity it should open, and the request code: `R.id.woman_shirt` with `WomanShirtActivity` and 2004, `R.id.man_shirt` with `shirtActivity` and 2002, and `R.id.bg_online` with `BackgroundActivity` and 2005. For each row I open `Second` from a fresh offline home and click the button. I then check that `ShadowDialog.getLatestDialog()` is an `AppDialogs.ConnectionDialog` and that it is showing. Only the first row also presses retry while the server is still down. Pressing retry once for one row is enough to show that a failed retry shows "Not connected" and keeps the dialog open. Doing it for every row would only slow the loop.

Timing is the delicate part. The failed retry probably finishes its work on a background thread and posts back to the main thread. So the idle condition advances the main looper by one second on each poll before it checks `ShadowToast.getTextOfLatestToast()`. Without that, a delayed post could keep the toast from ever appearing. After that I call `ContentServer.start()` and `ShadowToast.reset()`. The reset matters because the later check for "Connected Successfully" must not be satisfied by an old toast. I should check whether starting the server a second time, on later rows, is harmless, and whether the proxy property from `offline()` still sends requests to the running server once it is up. The other tests that use `ContentServer` suggest both are fine.

The test needs to pin down three things. Retry while the server is unreachable leaves the dialog up. Retry after the server is reachable reports success. The next activity started for a result from `second` has exactly the expected class name and request code. That last check catches a button that is wired to the wrong screen or to the wrong result code.